In the premium message contact picker, rows show only a contact's name, a status line and a check box. Users cannot see which labels a contact carries, so they cannot easily pick recipients by label. Each contact row should show its labels beside the name.

Right now ContactRowHolder looks up the name, the description and the check box by their ids, and nothing else. The selector base is meant to gain a bindLabels step that writes the contact's label names, joined by commas and coloured by the first label, into a view on the row. It also gets a long press that opens the label picker. The first cannot work until the holder exposes that view. So I am adding a public labelText field, typed as com.lanvedor.TextEmojiLabel, and looking it up by R.id.contact_row_labels in the constructor, next to the other fields.

I use TextEmojiLabel rather than a plain TextView because the binder calls setEmojiText, clearDrawable and applyMaxWidth on it. The row layout still needs a look to make sure it has a view with that id and of that type; a missing one would leave the field null. I will also update the class comment to mention the labels. A test should save a label through the picker, reopen the selector, and check that the first row's labelText reads "VIP" and has a right-hand drawable.